In OverlayDisplayManager, several local variables and lambda parameters have misleading names. In the game-mode notification loader, the item-details stream is spelled "gameModeSream" and the notification key is held in "undVal". In the status overlay setup, the lobby-id stream is called "lobbyMode", and the combineLatest lambda takes "groupConfigured" and "modeEnabled", although both hold lobby ids. Anyone reading the code has to trace each value back to its source to learn what it is. The names should say what the values actually are. Behaviour must stay exactly the same.

The game-mode loader builds two streams with loadItemDetails, one for the parent item version and one for the mode item itself. It zips them and constructs a GameModeNotification keyed by modeRef.getKey(). The second stream's variable has a typo, "gameModeSream", and the key sits in "undVal", which tells a reader nothing. The key is passed as the first constructor argument of GameModeNotification, so "notificationId" is a fitting name. I'm inferring that from how it is used; I haven't checked the constructor parameter's own name, and should glance at it to stay consistent. "gameModeStream" fixes the typo and matches the existing "parentStream".

The status overlay block calls combineLatest on chatViewModel.observeSelectedLobby() and chatViewModel.observeLobbyId(). The lambda parameters are named "groupConfigured" and "modeEnabled", which reads as if they were booleans or group settings. In fact the first is the selected lobby id and is placed into Pair.create(EXPANDED, ...). The second is the lobby id placed into a COLLAPSED pair, or null when it is null. The local "lobbyMode" is just the observeLobbyId stream. I'll rename them to "selectedLobbyId", "lobbyId" and "lobbyIdStream". I'll rename rather than inline the stream variable, because that keeps the combineLatest arguments short and parallel. It also leaves the surrounding comments about zip and combineLatest accurate without edits.

All of these are local variables or lambda parameters, so nothing outside this file references them. No other files need changes. The control flow stays identical: the null checks in the zip function, the expanded-over-collapsed priority and the null result when both lobby values are null. No new test is needed. The existing tests for the overlay modes and the game-mode notification should pass unchanged. If coverage is thin, a test is worth adding: a selected lobby should yield EXPANDED, a lobby id alone should yield COLLAPSED, and either missing item detail should yield null.